The VPN tunnel carries traffic in only one direction. Packets that apps on the device send into the tun interface never reach the server, because the tun reader job is still an empty skeleton. Outgoing traffic should be read from the tun and sent upstream over the server connection for as long as the session runs. It should be framed so the server can read it, and it should be counted in the sent-bytes total.

Right now `j_2.run()` does nothing, so nothing ever drains the tun file descriptor. The downstream side already exists: `readResponses` parses messages made of a head and a Content-Length body. Upstream has to use the same framing. For case 6, I loop on `tunnel.read` into a 1400*4 buffer, which matches the session buffer size the connect task sets up. The loop ends when `stopRequested` is set or the read returns -1. I skip reads shorter than 2 bytes because they cannot be a usable packet. Each packet goes through `SuperVpnService.wrapPacket`, then gets `probeRequest` plus a Content-Length header as its head, and both are assembled into one ByteBuffer.

The write has to loop until the buffer has no bytes left, because `channel.write` can be partial. It also has to hold a lock so a frame never interleaves with other writers on the channel. I use the "tcp_lock" literal, which works only if every other writer locks that same interned string; that still needs a look. I add `out.limit()` to `totalSent` after the write. An IOException, for example when the session drops and the channel closes, just logs and ends the thread. The worker's reconnect then presumably starts a fresh reader through `startTunnelReader`. A test should check that the frame is the head followed by the wrapped bytes, with a correct length and a complete write.